Running /ipban on a known player currently bans only that account. Other accounts on the same address stay online and can still join, so the ban is easy to get around. Banning a named player should ban the address that player last used. Everyone connected from it should be kicked and refused. The ban should still appear in the player's /history, and /unipban with the player's name should lift it.

Right now IpBanCommand passes the profile's UUID and the player's name to punish as the IP_BAN target. PunishmentExecutor's IP kick loop treats the target name as an address, so with a name in that slot it matches nobody. Only Steve is kicked, and the join check probably refuses him by UUID. I'll pass profile.getIpAddress() as the target name instead and keep the UUID. The address then drives the kick and join refusal, and the UUID still ties the punishment to the player for /history and /unipban. That seems simpler than building a separate per-player IP lookup. One edge case still needs a look: a profile with no recorded address. I also need to check that the join check matches IP bans by address.

The test should ban Steve while Alex shares 10.0.0.5, wait for "[kick Alex]", and check that Steve's kick is in the same output. Afterwards Steve and Gil on that address are both refused with the IP-ban message and reason. Mod's /history for Steve shows an active "Baneo por IP". After /unipban Steve, neither Steve nor Gil is kicked. Both kicks are async, so TestServer.until has to return everything printed since the run started, even text printed during the run itself. I'll make expect rewind to the run's start, and update the restart test to use until.